The DI factories in this SDK's internal package use unclear placeholder names such as ContextProvider2, ClientFactory2, ClientFactory3 and ClientProvider2. These names say nothing about what a type provides or builds, which makes the wiring hard to read and maintain. Each name should describe its role.

ResourceClientFactory takes a ContextProvider2 as its first argument. The constructor null-checks it only when assertions are enabled, stores it in contextHolder and never reads it. get() builds a FingerprintAuthenticator from the context provider and the key store. The type name ContextProvider2 is unclear and does not match what the object is. It acts as the module that the factories' singleton providers hang off, so ProviderModule reads better. I am giving it that name and updating every factory that accepts it: this one, ServiceFactory, ConfigurationHolderFactory and the renamed ClientCredentialsStoreFactory. At the same time, ClientFactory2, ClientFactory3 and ClientProvider2 become ClientRegistrarFactory, ClientCredentialsStoreFactory and ClientTokenInterceptorFactory, after what each builds.

I am only renaming, not removing the unused contextHolder field. Dropping it would change the create() signatures that the component wiring calls, and that is a separate decision. Behaviour stays the same, including the assertion-only null checks and the desiredAssertionStatus initializers, which must point at the renamed class. The other files that still reference the old names still need checking and updating. A compile of the whole module is the real test. An existing factory test, if there is one, should still show get() returning a new FingerprintAuthenticator.